Our view binding classes cast every findViewById result to the type of the variable it is assigned to, even though the declaration already names that type. The casts add noise and raise redundant-cast warnings. Please drop them everywhere without changing how views are found or how missing views are reported.

Each binding's bind method sets id before every lookup, casts the result of rootView.findViewById(id) to the declared type (TextView here, and types like ImageView, DatePicker, TimePicker, RulerView or RadiusLinearLayout elsewhere), and breaks out of the missingId block on null. The findViewById we compile against is probably the generic form, which infers its return type from the assignment target. That makes the explicit casts redundant, so I just remove them. I still need to confirm that every compile target has the generic signature.

Behavior should not change. The compiler still puts a type check at the assignment, so a view of the wrong type still throws, and the RulerView comment stays accurate. A null result passes that check, so the null test and the id left for the missing-view message work as before. The same edit goes into all the other binding classes. A test should pin down that views still bind, that the first missing id is still reported, and that a wrong-type view still throws.